FlooRouter's RESERVED_KEYS set is going from a raw static field to a normal Kotlin property read through the singleton instance. The Java call sites that read it as a static field will no longer compile. Update them so the app keeps building and routing the fragment share screen works as before.

Today the fragment action handler reads FlooRouter.RESERVED_KEYS as a static field into a local set, in both branches. Then it builds the share route: with an animation URL it parcels the whole DTO and sets the two skip flags, and otherwise it passes only the fragment id. The Kotlin object is dropping @JvmField from RESERVED_KEYS, so Java no longer sees a static field. It sees a getter on the object, and the old static access breaks. I could keep @JvmField, but the object side is already settled. So every Java reader has to go through FlooRouter.INSTANCE.getRESERVED_KEYS().

The local set is never used afterward, but I'm keeping the read rather than removing it. That way the edit stays a pure access swap with no change in behaviour. The same swap is needed in the home, debug, note-detail and training-tutorial click handlers. Other readers of the field probably exist and still need a search. A test should confirm that both navigation branches still build the same URI and extras.